When a search-rank category is tapped, the full ranking screen opens with the wrong value in its first extra, so it does not show what the user picked. The extra should carry the count for the selected category at that position, so the opened screen matches the chosen entry.

In the click handling in ActionDispatcher, once the code has confirmed that fragment.categories is non-null and that index is non-negative and below its size, it builds an Intent for Activity_SearchRankAll. The first extra is filled from ColorPolicy.convert(index, fragment.categories). Judging by its name, convert is probably a conversion helper and not a lookup of the category's count, so the receiving activity probably gets a value it does not expect. I plan to call ColorPolicy.getCountAt(index, fragment.categories) with the same arguments. Its name says what this extra needs, so I do not have to write a new helper or move the lookup into the fragment. I still need to look at getCountAt and confirm it reads the entry at index and returns a value that the putExtra call accepts.

The bounds check already rules out a bad index, and the title extra that follows stays as it is. I should still see how getCountAt behaves when the entry at index is null. A test should tap a valid category and check that the extra on the launched Intent equals that entry's count.